The Oracle database ping runs with no time limit. If the database hangs, the ping thread can run on after the caller has given up waiting. The catch block in the waiting code also swallows interrupts without a trace. The ping should respect the configured timeout, and an interrupt during the wait should not be lost.

Right now the worker thread calls m_connection.pingDatabase(0). The comment says the bound on waiting comes from the caller's join. That limits how long the caller waits, but not how long the ping itself runs. When the caller's join times out, it reads thr.getPingRes() and moves on, while the worker may still be blocked inside pingDatabase. I want to pass owner.getTimeout() instead, so the driver stops the ping at the same limit the owner uses. I still need to confirm that getTimeout() returns a value in the unit pingDatabase expects. Zero probably means "no limit" to the driver, so a zero timeout on the owner would keep today's behaviour.

The caller's catch(Exception exc) is empty, so an InterruptedException from the join vanishes and the interrupt flag stays cleared. I will restore it with Thread.currentThread().interrupt() when the exception is an InterruptedException. The result is still read after the catch, so it is returned as before. A test should check that an interrupted caller keeps its interrupt flag, and that a stalled ping returns within about the timeout.